The settings screen's view binding no longer compiles. Every id lookup in it goes through `R.ViewIds`, and so does the settings fragment itself. The ids the generated resource class gives for layout views are probably under `R.id`, so these references don't resolve and the module fails to build.

I want the binding to look up the same views under the resource class's real id names. The fragment should again bind its fields and route its clicks to `onClick`. Nothing the user sees should change: same views, same targets, same debounced click handling.

`SettingsFragment_ViewBinding` wires the fragment to its layout by id. It binds `tvCurrentExchange` and `tvCurrentVersionName` with `findRequiredViewAsType`. It looks up the language row once with `findRequiredView`, casts that same view into `tv_system_settings_langnage` and gives it a `DebouncingOnClickListener` that calls `target.onClick`. It binds `tvNewVersion` as a `BadgeTextView`. It also attaches click-only listeners to the currency, cache, notifications, rate and version rows, keeping each one in a `view*` field. Every one of these lookups names its id as `R.ViewIds.<name>`.

That qualifier is the fault. The resource compiler probably emits layout ids as `R.id.<name>`, so `R.ViewIds` is very likely not a member of the generated `R`. The binding therefore can't compile. The fragment has the same problem in its `@BindView` annotations and its `switch (v.getId())` cases, and so does `TopicPostsFragment`'s `findViewById` calls. I'm not sure where the `ViewIds` name came from. What matters is that none of these references point at anything the build produces.

The fix is to swap the qualifier for `R.id` at every site and leave the id names alone: `tv_current_exchange`, `tv_current_version_name`, `tv_system_settings_langnage`, `bv_new_version`, `fl_system_settings_currency`, `tv_system_settings_cache`, `tv_settings_notifications`, `tv_system_settings_rate` and `fl_system_settings_version`. I'll keep the misspelled "langnage" exactly as it is. Renaming it would mean changing the layout XML and the field name too, which is a separate change with more risk. I also considered adding some alias for `ViewIds` so the existing references resolve. I rejected it because it adds indirection just to keep a name nobody else uses, and the binding should reference the same constants that `@BindView` and the click switch use. The description strings passed to `findRequiredView`, such as "field 'tvCurrentExchange'" and "method 'onClick'", stay unchanged.

This has to land together with the fragment. The binding's ids and the `@BindView` annotations must match, and the `case` labels in `onClick` must use the same ids, or clicks will fall through silently. In an application module those `case` labels only compile if `R.id` fields are compile-time constants, which they probably are here. That's still worth a look. There is one runtime edge: `findRequired*` throws if the layout is missing an id or if the view has a different type. So each of these ids must exist in the settings layout with the expected type, and `bv_new_version` in particular must really be a `BadgeTextView`. The countdown formatting is moving from `DateTimeUtil.formatHms` into `DurationFormatter` in the same batch. That is unrelated to the binding and doesn't touch it.

Behaviour should otherwise be identical. Each clickable row still gets its own debouncing listener, so a fast double tap still triggers `onClick` only once. The language view is still a single instance that serves as both the field and the click source.

For tests, the first gate is that the module compiles. Beyond that, an instrumentation test should inflate the settings fragment and check four things. Binding succeeds with no `IllegalStateException` from missing ids. The four fields are non-null and of the right types. A click on each of the six clickable ids reaches `onClick` with the matching `getId()`, for example the language row opening `SwitchLanguageActivity`. And two rapid taps on one row call `onClick` only once.